The Salto KS login header screen has a form toolbar, but code can only reach it as a plain View. It cannot set a title, a navigation icon or menu items on it without a cast. The header should expose its toolbar as a real Material toolbar, the same way the unlock screen already does, so the Salto screens can drive it directly.

The binding for salto_fragment_login_header has one public field, toolbarForm, and it is typed as View. bind() looks it up as a View as well. View binding takes its field type from the layout element, so the layout probably declares toolbar_form as something generic, or as an include. The Salto KS screens being built around it need toolbar behaviour: navigation back, a title and so on. The unlock binding already types its toolbar as MaterialToolbar. Casting at every call site would work, but the cast would break silently if the layout drifted. Making the layout element itself a MaterialToolbar keeps the binding honest.

In the binding, that means importing com.google.android.material.appbar.MaterialToolbar and changing the field, the constructor parameter and the findChildViewById local to that type. The null check and the missingId path stay as they are. The layout XML has to change with it, and any fragment that uses toolbarForm as a View still needs a look. A screen test should inflate the header and confirm that toolbarForm is a MaterialToolbar.